The WeChat subscription implementation no longer fits the rest of the app. It still builds its network service through its own Retrofit factory, while other modules use the shared service generator from the common net package. It also reaches the third-party settings through a Java-style INSTANCE accessor, and that accessor is going away now that the third-party holder is a plain Kotlin object.

The subscription code should build its service the same way as everything else and read the WeChat target and sub-URLs directly. What users see should not change: subscribing, checking follow state and binding should behave exactly as they do now.

Today WxSubscribeImpl creates its IServiceKt lazily with RetrofitFactory.create. Every call then goes through ServiceThirdParty.INSTANCE. The one-time subscription uses INSTANCE.weiXin. The push-permission fetch and update pass INSTANCE.adventureSubUrl. The four follow and bind calls pass INSTANCE.rrpPublicAccountSubUrl. Each call sits in a try/catch that prints the exception and falls back to a default. None of that logic is what I'm here for.

The trigger is that ServiceThirdParty is becoming a Kotlin object. Kotlin callers can't write ServiceThirdParty.INSTANCE on an object, so every access here stops compiling. The fix is mechanical: drop INSTANCE and read weiXin, adventureSubUrl and rrpPublicAccountSubUrl straight off the object. The two URL properties become getters that read CommonConfig.INSTANCE each time. The lazy service only needs a URL at call time, so that timing looks fine, but I'd still confirm the old accessors returned the same CommonConfig fields. I could instead keep an INSTANCE shim on the object so nothing downstream changes. That would keep a Java idiom alive in Kotlin code and only delay the cleanup, so I'd rather update the callers.

For the service itself I'm switching from RetrofitFactory.create to ApiServiceGenerator.createService. FundTradeUserServiceImpl and ProfileInfo create their services that way, so this puts the subscription calls on the same path. The risk is that the two builders differ in base URL, interceptors, headers or converters. That still needs a look before I treat this as a no-op. These endpoints take a sub-URL argument, so the base probably matters less, but auth headers would matter a lot.

There are edge cases to think through. In the new object weiXin is lateinit. If doWxSubscribe runs before the Application has called init, reading it throws UninitializedPropertyAccessException instead of whatever the old holder did. The existing catch of Exception swallows that and prints it, so it shouldn't crash, but the subscription silently does nothing. The service is still created lazily on first use. In the suspend methods that first use happens inside the try blocks, so a failure while building the service is caught the same way a network failure is. I'm leaving the response handling exactly as it is: the loop without a break, returning the echoed isPush, and treating any code of zero or above as success.

The same move has to happen in other places. ShareJsCallNative reads shareIconRes and isIRobot through INSTANCE, and in that file the share dialog's result listener becomes a setShareResultListener call. FundTradeUserServiceImpl moves to the shared generator too. There, CommonConfig's reads move from roboWmSubUrl to INSTANCE.roboWmSubUrl, so CommonConfig gains a Java-style accessor while ServiceThirdParty loses its accessor. Other readers of ServiceThirdParty.INSTANCE elsewhere in the project probably need the same edit, and the build will point them out.

A test should pin down four things. First, each suspend call passes the matching sub-URL from CommonConfig: adventureSubUrl for the push-permission calls and rrpWechartPublicAccountSubUrl for the follow and bind calls. Second, doWxSubscribe forwards context, scene, templateId and reserved unchanged to weiXinOneTimeSubscription. Third, calling doWxSubscribe before init doesn't throw out of the method. Fourth, against a fake service, the return values of isFollowSubscribe, the push update and the bind calls match what they returned before for the same responses.